On the personal centre screen, if the user picks a photo from the album and the crop comes back with no bitmap, the app should show the "头像上传失败" toast and keep working. The balance should still refresh on resume. This path needs a test.

The avatar flow works like this. Tapping xcIv opens a dialog. Its negative button launches an album pick, and the picked content URI is then passed on to a crop activity. The crop result is expected to carry a bitmap under "data". A crop app can return RESULT_OK with no bitmap in that extra. Handling that case probably needs a null check in PersonalActivity_t10's result handling, so the activity doesn't crash or leave stale state behind. I still need to confirm how the activity reads that extra.

I'll use Robolectric's ShadowActivity to drive the whole chain rather than calling onActivityResult directly. That way the test checks the real intents the screen starts. The test logs in, opens the screen, and chooses the album. It feeds back a content URI, then returns the crop intent with only a "crop" extra. It asserts the toast text "头像上传失败". It then sets the backend balance to 5000, pauses and resumes the controller, settles, and expects btnmr_add to show "￥50.00". That last part confirms the screen is still alive and refreshes after the failure.